The delivery-entry screen's helper classes don't compile against its generated view binding. They import a `DeliveryEntryForNewBinding2` class and use view ids that the layout does not provide. They need to match the real `DeliveryEntryForNewBinding` and its actual view ids so the screen builds and works again.

`VerifyOtpObserver` takes a `DeliveryEntryForNewBinding2` and, when a submit was pending after OTP verification, clears `viewModel.pendingSubmit` and then calls `performClick` on `binding.submitButton`. The binding class generated for this layout is `DeliveryEntryForNewBinding` in `app.databinding`. The button the layout exposes is probably `groupMoreBtn`, so both the type and the id reference are stale. I'm fixing the references rather than adding an alias binding or renaming the layout ids. Those are the names the XML generates, and sibling classes are being moved to read `vehicleNumberInput`, `additionalVisitorSection`, `stateInfoInput` and `ivCapturePhoto` from the same binding.

The same retargeting has to happen in `ActionObserver`, `DeliveryEntryCheckedChangeListener`, `BindingObserver2`, `ClickDispatcher`, `MultiObserver` and `PasscodeModeListener`. The order stays as it is: the flag is cleared before `performClick`, so a submit started by that click does not see it still set. A test should check that after a successful verify with `pendingSubmit` true, the flag is false and the `groupMoreBtn` click handler runs exactly once.